HomePresenter2 declares its scheduler and section sources with unclear short type names (e.a.p, e.a.q) and calls single-letter methods (s, m, q). This makes the home screen loading hard to read and maintain. It should use the standard RxJava types and operator names, in the same way the search and repository classes are being brought onto them.

Today loadSection takes an e.a.q of movie lists and calls s with e.a.b0.a_2.c(), then m with mainScheduler, then q with the loaded and error callbacks. It returns the resulting Disposable. The matching files map these names to RxJava. The other repositories now return io.reactivex.Single where they returned q, and they replace a_2.c() with Schedulers.io(), s with subscribeOn and l with map, while SearchPresenter2 replaces p with Scheduler. That makes m observeOn and q subscribe taking two consumers. The change here therefore only swaps in those names. Behaviour stays the same: the work subscribes on the io scheduler, callbacks land on mainScheduler, and the Disposable is still the only handle for cancelling a load.

I use fully qualified names inline rather than imports, matching how SearchDataSourceImpl does it. The constructor signature changes to io.reactivex.Scheduler, so whoever constructs HomePresenter2 probably has to pass that type, which needs a look. The HomeMovieSource and LocalHomeMovieSource methods feeding loadSection must return Single too. A test should check that onSectionLoaded receives id, title and the list on the given scheduler, that errors reach onSectionError, and that disposing the returned handle stops delivery.